The transfer-CSV module's contracts require non-null view, router, presenter and fragment references. So implementers must assign placeholders up front, and can never clear them on teardown. Make these references nullable, matching the help, transfer-database and setting modules.

In TransferCSVContracts, the Presention interface declares view as a non-null WeakReference<PresentionCallback> and router as a non-null Router, while interaction is already nullable. Interaction.presenter and Router.fragment are non-null WeakReferences too. A class implementing these has to supply a value at construction, and it cannot drop the reference when the view is destroyed. That forces lateinit or dummy objects and makes teardown awkward. The sibling contracts (Help, TransferDatabase, SettingRoot) are being relaxed the same way, so I keep this one consistent rather than inventing a different lifecycle scheme here.

The change is a type change only. Every implementer of these interfaces has to switch its overrides to the nullable types. Every call site then needs safe calls, such as view?.get()?.…, router?.showTransferDialog(…) and fragment?.get(). Those classes probably live in the same module and still need a look. A test should check that the presenter, interaction and router all tolerate null references after teardown without crashing, and that wiring still delivers callbacks when the references are set.